When a date or other interaction pushes a partner's XP to the top relationship level, the scene shows the top title, but the status saved to the server stays at the old level. The reached level should be the one stored. Separately, the send-message button should not reappear for NPC relationships after the go-out sequence ends.

In the branch that handles XP at or past the last entry of relationshipLevelList, for example after an overshooting gain, the code sets statusValue and the local relationshipLevel from that last entry. It never writes the level back to relationshipInfo. So when the scene closes and the relationship is synced, the old status goes out, probably because the lower-level branches update relationStatus elsewhere and this one does not. The fix is to call relationshipInfo.setRelationStatus(relationshipLevel) right there, so the top level persists the same way as the others. A test should start with XP just below the top threshold and a lower status, do a date that crosses it, close with the done button, and check that the server's status matches the top level's.

While in this file, I see that the go-out teardown sets relationSendMsgBtn to VISIBLE unconditionally. For NPC relations that button should stay hidden, so I base it on isNPCRelation().